The toast helper in the plugin library is being renamed and moved. Its call is now showToast, and it lives under a toast package rather than the old utils and helper packages. Callers across the app still use ToastUtil.show. The feedback screen, the feedback fragment, the set-new-password screen and the home fragment all need to point at the current API, or they will not compile against the updated library.

Behaviour must stay exactly the same: the same messages appear at the same moments, with the same context passed in.

In this activity every user-facing message goes through ToastUtil.show with the application context and a string resource. That covers the success message after feedback is submitted, both when there are no images and when the last upload finishes. It also covers the network-failure message for task 901, the failure message when the submit response is not successful, and the two validation messages for empty text and for text shorter than 4 characters. The retry dialog's exit branch also shows the success toast before finishing. The helper's method is now showToast, so each of these calls has to be renamed.

I'm doing a straight rename at every call site and keeping the arguments as they are. I considered adding a local wrapper or a deprecated show alias in the library. That would hide the migration and leave two names around, and the other callers (MFadeBackFragment, SetNewPasswordActivity, HomeFragment) are moving to showToast in the same pass anyway. The import in this file also needs a look. Other files are moving from com.zenvidex.dhbplugin.utils.ToastUtil or the helper package to com.zenvidex.dhbplugin.toast.ToastUtil, and this one probably needs the same fix if it imports the old location. HomeFragment also picks up LocalStore's move to the common package. There, putValue and putString are replaced by put, so the same library reshuffle touches more than toasts.

There are edge cases to keep intact. The retry dialog's exit path still dismisses the dialog, toasts success and finishes. A failed upload still counts toward uploadTotal. Validation returns early after the toast, so no request is sent. Ordering matters in the submit-failure branch: the toast comes before LoadingDialog.dismiss, and I'm not changing that. I'm also not changing which strings are used, such as liuyancheng_m75 for success.

Compiling against the updated library is the main check. Beyond that, a test should confirm that empty input and input under 4 characters each show their message without submitting. It should also confirm that a successful submit with no images shows the success toast and finishes, and that a non-success response shows the failure toast and dismisses loading. I'll also search the project for any remaining ToastUtil.show calls or old-package imports, since further files are part of this migration.